Task-list and follow-up code is hard to read. Lookups by id are wrapped in explicit casts that only add noise. The task adapter tells a field day from an organized meeting by comparing the invitation type to a bare `1`. Follow-up rescheduling takes parameters named y/m/d, which makes the date argument order unclear. Tidy this up without changing behaviour.

In TaskAdapter, the demo follow-up branch casts the result of `geoDAO.getModelById(..., Geo.class)` to `Geo`. FollowUpService and the resync code do the same for Meeting, Farmer, Retailer, Crop and FollowUp. Because the class is already passed in, `getModelById` and `getModelByResourceId` can probably return the requested type directly, so I'll drop the casts at every call site. Since the casts are redundant, the resulting types and behaviour stay the same.

The invitation branch checks `invitation.getType() == 1` to choose between "Field Day at" and "Organized Meeting at". I'll compare against `InvitationFieldDay.FIELD_DAY` instead, so the meaning lives in one place. I still need to confirm that this constant equals the value stored for field days; otherwise the labels would swap.

In FollowUpService, `updateFollowUp` takes `y, m, d` and forwards them to `CalendarUtils.getMilliesFromDate`. I'll rename the parameters to `day, month, year` so they match that utility's order. I should check every caller to make sure it already passes the values in that order.

A test should pin down two things. First, a field-day invitation still renders "Field Day at" and any other type renders "Organized Meeting at". Second, a rescheduled follow-up gets the expected date.